Several Compose screens and helpers call layout utilities through opaque names such as `fkg0.d(modifier, 1.0F)` and `kx90.X(composer, modifier)`. These are really the standard full-width sizing and modifier materialization from the Compose libraries. A reader cannot tell what these calls do without tracing them, and that makes the layout code hard to review and maintain. The goal is for these call sites to use the real Compose APIs, so the intent reads directly from the code. Rendering and recomposition behaviour must not change, and the work should cover the Java and Kotlin UI files that use these calls.

In this dispatcher, each layout node is built the same way. The code reads the composite key hash and the current composition local map. It then turns the incoming modifier into a concrete one with `kx90.X(composer, modifier)`, takes the node factory from `fcc.b`, and calls `startReusableNode`. Width handling is spread across the bodies as `fkg0.d(base, 1.0F)`. That call is used for the header block, the full-width column, the three title rows (green, blue, yellow), and the subtitle modifier. From how they are used, the first call takes a modifier and a float fraction and returns a modifier. The second takes the composer and a modifier just before node creation. That matches `SizeKt.fillMaxWidth(modifier, fraction)` and `ComposedModifierKt.materialize(composer, modifier)`.

The problem is readability, not behaviour. Anyone reading `fkg0.d` or `kx90.X` has to guess. Because these calls sit inside the composable bodies' node-setup sequence, it matters to know that one is the modifier materialization step and the other is a width constraint. The fix is to call the real Compose entry points by their public names and import `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.ComposedModifierKt`.

I am using the Java-facing static forms because this file is Java. In the Kotlin helpers the same calls become the extension forms, `base.fillMaxWidth(1.0f)` and `composer.materialize(modifier)`, with the matching imports. An alternative would be to rename or wrap the opaque helpers locally. That would add another layer of indirection, and the library functions already have clear names. I am also keeping the arguments exactly as they are. The fraction stays 1.0F, and the modifier passed in, such as `base`, `padded`, `fullWidth`, `columnModifier` or `background`, is the same one. The surrounding `v3s0.g0` and `v3s0.e0` padding wrappers and the `columnScope.a(..., gmy.p)` alignment call are untouched, so the modifier chains keep their order.

The main edge case is whether the opaque calls really are plain aliases. If `fkg0.d` or `kx90.X` did anything beyond delegating, such as a different default, the switch would quietly change behaviour. I need to look at their bodies before relying on this. `fkg0` has other members in use, such as `fkg0.v` in the Kotlin helper, so the class stays and only its `d` call sites move. Likewise `kx90.i` is still used as a shape argument in another file, so `kx90` is not going away. I am leaving the other opaque names, such as `v3s0`, `exb`, `d18` and `on50`, alone. Replacing them is outside this task.

This touches more than one file. The same two patterns appear in the switching lambda, in the bet UI component base, and in the Kotlin `UiHelpers9` object, and possibly elsewhere, so I should search the project for every `fkg0.d(` and `kx90.X(` and convert them together. Otherwise the codebase ends up with a mix of old and new forms. Each file that uses the new calls needs its imports added, and the build must resolve both symbols against the Compose versions the project already depends on.

For testing, there is nothing new to assert functionally. What should be pinned down is that layout is unchanged. A screenshot or semantics test of the title group can check the three rows, confirming they still fill the width and keep the 20 top padding. A similar test of the header and subtitle can confirm their widths and insets. A recomposition test that drives the skip path through `shouldExecute` can confirm that node creation and reuse still behave the same with `materialize`.